In SignUtils, the signing methods build the same double-hashed, upper-cased signature in different ways. One method chains it through several throwaway locals, and another stores the result in a variable only to return it. The signatures must stay byte-for-byte identical. The methods should read the same and be easier to compare at a glance.

Both signing methods build a sign string and append AppConfig.clientSecret. They then hash it with HashUtil.hash, upper-case the hex, hash that again, and upper-case the final result. The object-based method spreads this across hexStr, sign0, sign1 and result. The map-based method already writes it as one expression but still assigns it to result before returning. Nothing is wrong with the output. The two paths just look different, so a reader has to check by hand that they compute the same thing.

I'll have both return the single nested expression directly. That keeps the order of calls exactly as it is: hash, upper-case, hash, upper-case. So every signature stays the same, including locale behaviour of toUpperCase, which is unchanged. I'm not pulling the double hash into a shared helper here, because I want the change to stay purely cosmetic. A test should feed the same object and the equivalent map through both methods and assert they produce identical strings. It should also compare the output against a stored value computed before the edit.